In the companion live classroom, the emoji button on the student chat bar is only partly working. The floating emoji area becomes visible, but there is no working panel: it is not placed sensibly inside the room above the button, and picking an emoji does not post anything to the room's chat. Students should be able to open the panel, see it fully on screen just above the button, and send an emoji with one tap. The chat bar must also keep taking taps when a tap on the board brings the mask's top and bottom bars back.

Right now `initStudyChatView` in `StudentCompanionLiveFragment` puts only `StudyStudentChatFragment` into `studyChatContainer`, under the tag "fragment_chat", inside a tag-guarded transaction committed with `commitNowAllowingStateLoss`. Nothing goes into `studyChatFloatContainer`. The existing host test taps hand-up, waits for the raised hand, then taps the emoji button, and only checks that `study_chat_float_emoji_view` becomes visible. It never looks at where the panel sits or whether choosing an emoji does anything. So the room probably has a float view that can be shown, but no fragment that fills it, places it, or sends the chosen emoji.

The fix is to add `StudyStudentChatFloatFragment` to `studyChatFloatContainer`. The float fragment looks up the chat bar's emoji button once its own view is made, so the order matters: the bar must already exist. I'll put the add in the same transaction, right after the replace. The operations run in order and the commit is synchronous, so the bar's view should be there when the float fragment needs it. I could add the float fragment in a separate later transaction or from the chat fragment's callbacks. Keeping it in this block means the existing "fragment_chat" check guards both fragments, so recreating the view won't stack a second float panel. The comment above the block should explain why the panel comes after the bar.

Edge cases follow from layout and the mask. The panel has an opening animation the test comment gives as 421 ms, so position checks have to wait past it. The test advances the main looper by 500 ms first. The panel must stay inside the root view on the left, top and right, and its bottom must not go below the button's top in window coordinates. The mask's bottom bar, shown on entering, lies over the chat bar until it hides. When a board tap brings it back, the chat bar underneath must still get hand-up and emoji taps. Whether that holds depends on how `CompanionLiveMaskFragment` handles touches, so that still needs a look.

Other things to settle: the test needs `EmojiManager` to know which emoji comes first. The comment on the existing wait should now say it waits for layout once the mask's bottom bar has hidden, not describe an overlap.

The existing test should go further after the panel opens. It should check the panel bounds against the root width and the button's top, and include the bounds in the failure message. Then it should tap the first item in `group_emoji_recycler_view`, wait for room "7830" to get a message, and assert that the single item's content equals the first field of the first entry of `EmojiManager(...).listEmojis()`. A new landscape test opens room "7832" as `ClassroomType.Accompany` and waits for the entry bar to hide. It then taps `keynoteContainer` at (0.25, 0.75) and waits until the mask's bottom bar is shown and `titleAnimateRunning` is false. Finally it taps hand-up and the emoji button and expects both the raised hand in `ToolsApi.handsUp` and a visible float view.